In the LDAP entry editor, unchecking and rechecking attributes produces wrong modifications. If I uncheck an attribute that has values and save, it is sent as a replace with no values instead of a delete. An attribute that was never present and stays unchecked gets a delete it should not get. Refreshing to another entry also keeps value tables from the previous entry. The editor should send deletes only for attributes that really had values, send replaces only for checked attributes, and start each entry with clean state.

Right now getChange sends a DELETE when originalValues is empty and the menu item is unchecked. That is backwards: the attribute never existed, so there is nothing to delete. An attribute that had values and is unchecked falls through to the changed() branch. There it is sent as a REPLACE using htChanged.get(name), which the existing comment says is gone after an uncheck, so the server gets a value-less replace. I mean to flip the condition to originalValues.length != 0 with the item unchecked for DELETE, and to require menuItem.isSelected() for the REPLACE branch. An unchecked attribute that never existed then sends nothing.

There is a knock-on effect. Once a checked attribute can be replaced, its htChanged entry has to exist when the user rechecks an attribute that still has a value in ht. Otherwise the replace reads null. So in the check handler I add a branch: if ht has a value but htChanged has none, copy the ht value into htChanged. Attributes with no stored values keep their current path, which puts placeholder arrays holding a single empty string into both tables.

The refresh path resets listItem, menuItemAttribute and attributeItems but leaves ht and htChanged alone. Stale values from a previous entry can therefore leak into the comparisons, so I clear both there as well. A test should load an entry with an attribute and uncheck it, expecting one DELETE. It should leave an absent attribute unchecked and expect no modification. It should uncheck and recheck an existing attribute, edit it, and expect a REPLACE carrying values. Finally it should refresh to a second entry and confirm nothing carries over.